The clipboard item binding class overrides its data binding lifecycle methods under single-letter names such as e, i, k, n and t, and it calls helpers named p, d, w and v. Nobody can tell from the code which method runs the bindings, which takes a variable, or which handles a field change. The sibling binding classes are being moved to the library's standard names, and this class should match them. Behaviour must not change: the dirty flags, the accepted variable id and the registration slots should all stay as they are. The aim is only to make the code readable and consistent.

Today the class overrides five methods under opaque names, and their bodies show what each one does. e() copies and clears dirtyFlags and then applies the title's visibility and text. i() reports whether dirtyFlags is non-zero. k() sets the flags to 8 and calls p(). n() dispatches on the local field id. t() accepts only variable id 63; it ORs in 4, then calls d(63) and p(). Inside e(), the items list is registered with w(0, …) and the selectMode observable with v(1, …). The constructor ends by calling k(). Each role fits a standard data binding member, so I will rename them as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls become requestRebind, notifyPropertyChanged and updateRegistration.

w and v map to the same name, updateRegistration, because they are probably overloads that differ only by observable type: one takes a list and the other an ObservableBoolean. The other bindings in this pass do the same with u, w and v. I am not wrapping the short names in new delegating methods. That would keep two vocabularies alive, and the renames can only compile if the base class ClipboardItemBinding2 and the shared binding parent expose the new names. Every @Override here depends on that, so the parent and every other subclass have to move together. The sibling title, platform, prompt-header and list-item bindings are already part of this pass. I still need to check the remaining subclasses and any external callers of the old names.

The rename must not touch behaviour. The constructor keeps calling the full invalidation, so the first pass still runs from flag 8. setVariable still accepts 63 only, sets bit 4 and returns false for any other id. The registration ids stay 0 and 1 so that they keep pairing with cases 0 and 1 of onFieldChange, which set bits 0x1 and 0x2. The null handling stays as it is: a null list counts as empty, which hides the title, and a null selectMode reads as not selecting.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should check that setVariable(63, vm) returns true and marks the binding pending, while any other id returns false. Changing the items list or toggling selectMode should trigger a rebind that updates the title's visibility and text.